On the print settings screen, tapping a printer card marks that printer as the selected one even when connecting to it fails. The next screen can then get the wrong printer type. The selection should change only when that card's printer is actually connected.

Right now the click handler sets printerType to 0 or 1 as soon as the explain or carbon card is tapped, straight after calling connectionToPrinter. It does this whether or not the connection works. Next is only enabled from connectionSuccess. So after a good connection to one printer, a failed tap on the other card still changes printerType. The btn_next intent then probably carries a type that does not match the connected printer.

For the explain (USB) card, I keep the assignment but guard it. It runs only when Application.printUtils is non-null and DeviceConnFactoryManager's slot 0 exists and reports getConnState true. For the carbon card, the TSC connection seems to report back asynchronously through ConnectTSC. So I drop the assignment here and rely on ConnectTSC to set printerType to 1 once it connects. I still need to check that it really does.

A test should pin down one case: after a failed tap on either card, printerType keeps its previous value.